The Fresco binding adapter, like other classes, checks its non-null parameter through an unclear helper, `u5e73.帿` from package `m8`. That makes the code hard to read and to maintain. It should use the standard Kotlin runtime null-check so readers recognize what it does.

Today `loadUrl` in FrescoBindings calls `u5e73.帿(imageView, "imageView")` from `m8` before it looks at the URL. From its arguments and position this is probably the usual non-null parameter check, but the name says nothing about that. Sibling classes such as ViewUtils, StoragePaths and AudioRecordPlayer are getting the same treatment. Others already import an `Intrinsics` from `m8` or `runtime` and are being pointed at `kotlin.jvm.internal.Intrinsics`. I'll replace the import and the call with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string.

The aim is readability with unchanged behavior. The null-URL early return and the resize logic stay exactly as they are. It still needs a look whether the `m8` helper throws the same exception type and message as `checkNotNullParameter`, since a test asserting on the exception would notice a difference. A test should pin down that a null `imageView` throws, and that a null URL leaves the view untouched. The Kotlin stdlib must be on the classpath, which it probably already is.